The input-connection proxy in SearchViewSearchAutoCompleteEx uses names that mislead. The flag says "composing started" but tracks whether an editing method fired, and the loop variables are called methodName2. Readers misread which callback fires. The names should say what they mean, with behavior unchanged.

Right now the invocation handler looks up the invoked method's name in CURSOR_EDIT_METHODS. On a match it calls onEditingStarted, sets a local boolean and breaks. Only if nothing matched does it go on to COMPOSING_END_METHODS and call onComposingFinished. That keeps a single call from firing both callbacks. The trouble is the boolean is named composingStarted, although it records that editing started. That points the reader at the wrong listener method. Both loop variables are named methodName2, which says nothing about which list is being walked.

I'll rename the flag to editingStarted to match onEditingStarted. The loop variables become editMethod and composingEndMethod. This is purely a rename: the order of checks, the break, and the guard that blocks double firing all stay as they are. It fits the naming cleanup going on across the other classes, such as showInterstitialAd, openMainScreen and errorCode. A test can pin down that a cursor-edit method triggers only onEditingStarted, and that a composing-end method triggers only onComposingFinished.